In GameMidlet, the static MIDlet reference, the server host field and the URL-opening helper have unclear names (goas, ipsv, gameAA). Callers across the menus and forms are hard to read because of them. Renaming them to say what they hold or do makes the code easier to follow, with no change in behaviour.

GameMidlet keeps a static reference to itself in goas, set in the constructor with goas = this. Menus, forms and text fields use it for Display.getDisplay, platformRequest and notifyDestroyed. ipsv holds the server host string. MenuScreen2 and ServerListScreen assign it from ConfigLoader.values before connecting. gameAA(String) skips an empty URL, otherwise asks the platform to open it and then exits, and ignores ConnectionNotFoundException. None of these names tells a reader what the thing is. I'll rename them to instance, serverHost and openUrl.

This is a pure rename. Nothing about initialization order, the empty-string guard or the exception handling changes. Because these are public statics, every caller has to be updated at the same time or the build breaks. That covers MenuScreen2, StringUtil, ServerListScreen, OptionsScreen, ParamsScreen, TextField2, OptionsForm2, ProfileForm and NameEntryForm, and probably a few more, so I'll search the whole project.

StringUtil already has its own openUrl, which closes the app in a finally block. It lives in a different class, so it doesn't clash. There is also a separate static array named gameAA that MenuScreen2 indexes, and I must not rename it by mistake. A clean compile plus a quick check of server selection and URL opening is enough to verify.